The UI helpers, including the kids category updater, call null checks and the uninitialized-property throws through an in-house runtime checks class. A few also use small in-house string helpers for trimming and blank tests. These duplicate what the Kotlin standard runtime already provides, and the project already ships against that runtime. The helpers should use the standard Kotlin intrinsics and text utilities, so there is one source of these checks and the in-house copies can go away. Behaviour must not change.

In this updater, run() checks the captured activity with Checks.checkParameterNotNull("this$0", activity). Next it refills the activity's existing category collections in place. Then, if categoryAdapter is set, it notifies it. When selectedCategory is "Todos" and no search is active, it updates totalCount from the "Todos" count, but only if atualizarTotal is set, and it scrolls categoryList to position 0 inside a try whose exception is ignored. A missing list or adapter leads to Checks.throwUninitialized with the property name, followed by throw null. The Checks helpers mirror kotlin.jvm.internal.Intrinsics, with the argument order reversed on the parameter check. So I switch the import and map each call one to one: checkNotNullParameter(activity, "this$0"), areEqual for the category comparison, and throwUninitializedPropertyAccessException with the same "listCategorias" and "categoriasAdapter" names.

I am not rewriting this into plain Java null checks or Objects.equals. The other helpers get the same Intrinsics shape, and matching it keeps the helpers uniform and the exception types and messages the Kotlin runtime produces. One edge case: the listCategorias throw sits inside the try that catches Exception, so it is still swallowed there. The categoriasAdapter throw still comes after the caches have been replaced. Argument order matters on checkNotNullParameter, though swapping the value and the name would not compile here, since the name parameter is a String and activity is not. That is the thing to watch in each file.

Other helpers need the same swap, including the click handler, the Pix status updater and the series meta updater. Their StringUtils.trim and StringUtils2.isBlank calls become StringsKt.trim and isBlank. Once nothing references runtime.Checks or the strings package, those can probably be deleted, but that still needs a search. A test should pin that a null activity raises a NullPointerException naming "this$0", that a null adapter raises the uninitialized-property exception with "categoriasAdapter", and that "Todos" still updates totalCount only when atualizarTotal is set.